On Android 7 and newer, starting the APK install from the update screen probably fails. The same install works when started from the download notification. Both entry points should open the system installer the same way on every Android version, so users can finish updating from either place.

Right now `UpdateActivity.install()` builds its own ACTION_VIEW intent. It passes the raw `UpdateManager.getInstance().getApkUri()` with the package-archive MIME type, adds NEW_TASK and GRANT_READ_URI_PERMISSION, and does no version check. `DownloadNotifier` has a private `createInstallIntent()` that branches on `Build.VERSION.SDK_INT < 24` and only uses `getApkUri()` directly below that level. The other branch probably wraps the file in a shareable content URI, which API 24+ requires. The activity skips that logic, so its intent probably breaks where the notification's works.

I don't want a second copy of that branch that could drift. Instead I'll make `createInstallIntent` static and package-visible, taking a `Context`. Its two callers, `createContentIntent` and `installApk`, then pass the notifier's `context`. The activity passes itself and no longer needs the `Intent` import. I still need to check which flags the helper sets. A test should launch install from the activity and from the notification on API levels below and at or above 24, and confirm the installer opens each time.